The simplified consumption screen builds its UI through a set of small project wrappers: a spacer adapter, section-title and caption text helpers, a semantics extension, scroll helpers, a launched-effect wrapper, a group-closing helper and a column-start utility. Neighbouring screens are moving off these wrappers, which leaves this screen as one of the remaining callers holding them in place. The screen should call the standard Compose APIs and the shared text, shape, surface and layout helpers directly, so the wrappers can be retired. Nothing the user sees should change: spacing, titles, scrolling, semantics, the drag handle and navigation must behave exactly as they do now.

Today the screen leans on a group of one-line wrappers. BindingAdapters.spacer, SectionTitleText.sectionTitle, CaptionText.caption, ModifierExt.semantics, ScrollModifiers.rememberScrollState and ScrollModifiers.verticalScroll, ComposeEffectsKt.launchedEffect, ComposeGroups.endGroups, StringBuilderUtil.startColumn, RoundedShapes.rounded and ComposeUtils.border each hide a single Compose call or a short sequence of composer calls. The same migration is going on in other screens, where ScrollModifiers and spacer calls become ScrollKt and SpacerKt. While this file keeps importing the wrappers, they cannot be deleted.

Most of the replacements map one to one, but each needs the argument the wrapper used to fill in. SpacerKt.Spacer and EffectsKt.LaunchedEffect take a trailing changed flag, and I pass 0 as the rest of the file already does. ScrollKt.rememberScrollState takes an initial value of 0 and a default mask of 1. The old verticalScroll call passed false, false and a mask of 14, which I read as "use the defaults". So I spell those defaults out: enabled true, no custom fling behaviour (null), and reverse scrolling false. The other screens make the same call with the same arguments, which supports that reading. Semantics go straight to SemanticsModifierKt.semantics with the same mergeDescendants=false and the same semantics objects, so the open-filter, date-picker and total tags keep their identity.

The group closing needs the most care. endGroups takes four booleans, and by comparing its call sites I think the position of the single true marks where the node end falls. For (false, false, true, false) I write two endReplaceableGroup calls, then endNode, then endReplaceableGroup. For (false, true, false, false) in the date picker row I write endReplaceableGroup, endNode, then two more endReplaceableGroup calls. I still want to check this against the helper body before I delete it. If the order is wrong, the composer's group stack goes out of balance. That fails loudly at runtime, or it quietly reattaches children to the wrong node.

The text helpers move to BodyTextKt: sectionTitle becomes TitleText, caption becomes CaptionText, and the styled total becomes BodyTextKt.BodyText. The argument lists and default masks (254, 252) stay as they are. The drag handle's rounded corner comes from xd9.c, whose name is unclear but which takes the same height radius. The sheet border comes from MaterialSurfaces.border with the same width, colour and shape. The column start moves to LayoutStarts.startColumn with the same keys. None of these should change layout. I keep the existing comments about ordinals, visibility conditions and group order, because the behaviour they describe does not change.

Beyond the call sites, the imports need pruning: BindingAdapters, CaptionText, ColumnMeasurePolicies, ComposeEffectsKt, ComposeGroups, ComposeUtils, LayoutMaterializer, ModifierExt, NodeContentModifiers, NodeContents, RoundedShapes, RowMeasurePolicies, ScrollModifiers, SectionTitleText and StringBuilderUtil all go, and the new library imports come in. Whether the wrapper classes themselves can go depends on remaining callers in other files, which still needs a search.

A test should confirm the screen is unchanged rather than pin new behaviour. It should compose the filter sheet and the content in each branch: fuel filter shown and hidden, monthly with and without comparison, pounds versus kWh, and the date picker shown only with no comparison. That run should prove the composer stays balanced. The test should also find nodes by the open-filter, date-picker and total semantics, check that the content column scrolls vertically, and check that the navigation effect still fires once per distinct event.